String lookups across the app still go through a hand-kept StringResources holder class instead of the generated R.string references. This duplicates the resource IDs and can drift out of sync with the real resources. The code should reference generated Android resource IDs directly, with no change to the displayed text.

In FilterDateCheckedListener, unchecking the custom-date chip resets its text. It currently fetches that label through AppResources.INSTANCE.getString with StringResources.OrderList_FilterOrders_FilterName_CustomDates, then sets the chip unchecked and non-checkable. The holder class in app.strings is an extra layer mirroring IDs that Android already generates. I want to point this at com.ionos.ecommerce.R.string directly and drop the app.strings.StringResources import.

The same swap is happening across the codebase, so the holder can go away once nothing imports it. Some modules use their own R, such as resources.R or res.R, and plurals move to R.plurals. For this file I need to check that OrderList_FilterOrders_FilterName_CustomDates exists under the same name in the ecommerce module's strings, and that AppResources.getString still accepts an int ID. The chip behaviour must stay exactly as it is. A test should confirm that unchecking sets the chip to the same custom-dates label text as before and leaves it unchecked and non-checkable.